The contactless reader wrapper shares one target among all callers. Suppose code gets the EXTERNAL reader, and then something else gets the INTERNAL one. Every later call on the first object then goes to the internal reader instead, so a card on the wrong reader gets detected. The same shared-target behaviour shows up in the PED and scanner wrappers. Each object got for a reader type should keep acting on that type's reader, whatever is requested later. Repeated requests for the same type should still hand back the same object. This matters wherever both readers are used in one session.

Today Picc keeps aidlPicc as a static field. getInstance caches aidlPiccInternal and aidlPiccExternal separately, but then copies the chosen one into that single static. It always returns the one object Holder makes. Every instance method reads aidlPicc, so whoever called getInstance last decides the target for everyone. A type other than INTERNAL or EXTERNAL leaves the previous selection in place, or null if nothing was selected yet. The current test even pins this down: an EXTERNAL handle reads the internal card after INTERNAL is requested.

The cause is that the selection lives in shared state rather than in the object the caller holds. I will make aidlPicc an instance field. I will also keep one Picc per EPiccType in an EnumMap inside Holder, created on first request for that type. The per-type remote handles stay static caches, so the service is still asked only once per type. getInstance returns the instance for the requested type and assigns it the cached handle. I considered creating a fresh Picc on every call, but that would break the expectation that asking twice for the same type yields the same object. The map also needs guarding, because EnumMap is not thread-safe and the lazy create-then-put can race. Making getInstance synchronized covers both the map and the static handle caches.

For edge cases, an unlisted type now gets its own instance whose handle stays null instead of inheriting another type's handle. A RemoteException is still only logged, so that type's instance may hold null until a later call succeeds. Because the handle is reassigned on each call, a retry fixes it. Ped and Scanner share the same pattern and get the same treatment. For Scanner, aidlScanner is public, so anything reading it statically probably needs a look.

The test should get EXTERNAL, then INTERNAL, open both, and check two things. Detection on the external object must fail with PICC_ERR_NOT_SEARCH_CARD when only the internal reader has a card. The internal object must return the internal card's serial.